In the QQ login helper, the local variables that hold a `TencentQQToken` are named `user`, both in `autoLogin` and in the login completion callback. The name suggests a user profile rather than an access token, which makes the code easy to misread next to `userInfo`. Rename them so the code says what it holds, with no change in behavior.

Right now `autoLogin` reads the stored token through `QQTokenKeeper.readAccessToken` into a variable called `user` and checks whether `getExpires_in()` parses to a value above zero. The `doComplete` callback in `login` builds a `TencentQQToken`, also named `user`, fills it with openid, access_token and expires_in, and writes it back through `QQTokenKeeper.writeAccessToken`. Just below, the same callback assigns the field `userInfo` to a real `UserInfo`. Having a token called `user` right beside `userInfo` invites confusion, so I am renaming both locals to `token`.

This is a rename only. Both variables are local, so no other class is affected. The partial-token case stays as it is: if a `JSONException` is thrown, the later fields stay unset and the token is still written, as the existing comment says. The empty `if` body in `autoLogin` and its unguarded `Long.parseLong` also stay untouched. The callback has no other `token` name in scope, so nothing gets shadowed. No new test is needed beyond confirming the file compiles and login still stores the token.